Every Compose layout-node setup block copies the composite key hash into a throwaway boxed local, such as keyHashValue, before handing it to ComposeBridge.init. This adds noise across many screens. The key hash should be passed to init directly, with the same behaviour as today.

In this composable's node setup, keyHash is assigned to a local Integer named keyHashValue. That local is used once, as the second argument of ComposeBridge.init, next to setKeyHash from ComposeUiNode.Companion.getSetCompositeKeyHash(). The same extra local shows up in many other content classes under different names: boxInt, boxedHash, integer1 (with a redundant cast), key. So the noise is repeated everywhere rather than a one-off. The plan is to drop the local and pass keyHash straight into init. The set/reconcile sequence around it stays as it is.

The local is only an alias, so removing it should change no behaviour. If keyHash is a primitive int, the boxing probably happens at the call instead, which has the same effect. I still need to confirm that keyHash is not reassigned between the alias and the call. I will make the same edit in every sibling file so the pattern stays uniform. There is no new logic to test. Existing UI or compile checks should show that the composite key hash still reaches the node unchanged.